The home card's live-session row does not build against the current watch session model. It asks the session for its sport type and duration, and asks the shared helpers for a sport name and an open icon, under names that do not exist. The row should show the live session's sport icon, sport label and elapsed time, followed by the forward chevron, using the members that actually exist. The other button kind depends on an "active" flag and icons and labels that nothing provides. That kind should be kept aside intact, not guessed at, and restored once those pieces exist.

`HomeCardButtonContent.d` switches on `this.kind`. One case lays out a row: the sport icon at size 40, a weighted column holding the sport name and the formatted duration, and then an open icon tinted with `hrmColors.iconTint`. It reads `liveSportSession.sportType` and `liveSportSession.duration`, and calls `AbstractEncoder.sportName` and `Icons.openIcon()`. `LiveSportSession` exposes `type` and `elapsedSeconds`, not those names. The matching helpers are `AbstractEncoder.getTypeLabel` and `Icons.getChevronForward()`. These are renames of the same concepts, so the fix here is to point at the existing members. The layout, the text styles and the two `composer.q(true)` calls that close the column and the row stay as they are.

The default case is different. It builds the contents of an OutlinedButton whose icon and label depend on `liveSportSession2.active`. It uses `Icons.activeIcon()` or `Style.buttonIcon`, and `StringResources4.activeButtonLabel` or `AppUtilsKt.inactiveButtonLabel()`. `LiveSportSession` has no active flag, and those icon and label members are nowhere in the project. I can't map this branch onto existing names because there is nothing equivalent to map to.

I could add an `active` field to the session and stub out the icons and labels, but that would make up behaviour the session model doesn't support. It would also spread fake members into other packages. I could delete the branch, but then the intended layout is lost, including the accent tint on icon and text and the 8-unit spacer. I'll move the branch unchanged into a companion file, `HomeCardButtonContent.2.java`, with a header comment explaining why it is parked. In `d()`, the default becomes a `throw new IllegalStateException` whose message includes `this.kind` and points to that file. Once the missing pieces exist, the code goes back in as it was. With the branch gone, the `StringResources4` and `AppUtilsKt` imports are no longer used here, so they go.

The risk is that the throw happens at runtime if anything builds this class with a kind that reaches the default. I believe nothing does, but I still need to check every place that constructs `HomeCardButtonContent` and confirm the kinds it passes. A crash with a clear message is better than silently drawing an empty button. Still, I don't want it to surface in a screen that is actually in use. The first case keeps its early-skip path and still returns `sa.x.a`.

The same renames affect other consumers of the session and summary models. `HomeCardContent3` reads `SportSummary`, and its date and duration fields need moving to the existing `sessions` and `totalSeconds`. The watch screen content code that builds the sports settings screen also pulls in `LiveSportSession`, `SportSummary` and `AbstractEncoder`, so it needs the same names. I'll work through those files alongside this one, so the whole set builds together.

A test should pin down two things. First, rendering the row kind with a session shows the text from `getTypeLabel` for its `type`, and `formatDuration` of `elapsedSeconds` in the secondary text colour. Second, invoking `d()` with a kind that falls through to the default throws `IllegalStateException`, and the message contains that kind. That second check also makes it visible when someone wires up the parked kind without restoring its body.